Several activities carry redundant casts and qualifiers that the compiler and lint flag: casts on Hawk.get results, a @SuppressWarnings("unchecked") that only exists to silence one of them, view and Context casts, and an over-qualified mContext. This is noise that hides real warnings. Clean it up without changing behaviour.

In ChannelActivity.innt, the saved selected and unselected channel lists come from Hawk.get with explicit (ArrayList<ChannelItem>) casts. Those casts are the reason the method carries @SuppressWarnings("unchecked"). Hawk.get is probably generic in its return type, so the assignment target infers the type and the cast is redundant. Dropping the casts lets the suppression go too. The unchecked conversion still happens inside the library, but it no longer needs silencing here. A blanket suppression on the method would also hide any new unchecked warning someone adds to innt later. I keep the null checks before addAll, since Hawk.get can still return null when nothing is saved.

The same cleanup applies in other places. NewsActivity.inntFragement has the same Hawk cast. GraphXingNingActivity casts the result of findViewById to ImageView. WXNewsActivity wraps mContext in (Context) casts for Glide.with, and once those go, its Context import is unused. WisdomEducationActivity qualifies mContext through the outer class when the plain name resolves the same way. None of this changes behaviour. The check is that the build compiles cleanly without the removed casts and that channel editing and tab rebuilding still load the stored lists.